App-tracking calls across the community, order and topic screens go through `com.renrovel.apptrack.b` with methods `a` and `b`, so nobody can tell at the call site whether a page view or a button click is being recorded. We want these screens to record page views and clicks through clearly named tracking calls, with the same strings as today, so the analytics code is readable and easy to maintain.

In this activity, page-view tracking for the experience screen happens as `com.renrovel.apptrack.b.b(getString(R.string.jiujiu_click_integral))`. The two button events, for the experience map and the rule tab, call `com.renrovel.apptrack.b.a(...)` with the page string and a button string. Judging by the comments and the arguments, the one-argument `b` records a page name and the two-argument `a` records a click under that page. I'll switch them to `TrackHelper.trackPageName` and `TrackHelper.trackClick` from `com.renrovel.apptrack`, imported once at the top. The arguments and the `StatisticsReporter.trackEventOnly` calls next to them stay exactly as they are. A per-activity wrapper method would only hide the names again and would have to be copied into every screen, so I'll use the shared helper instead.

The other screens (order detail, promotion detail and list, create topic, person center) need the same rewrite so that no direct `b.a`/`b.b` calls remain. I still need to confirm that `TrackHelper` forwards to the same underlying calls. A test should assert that each screen emits the same page and click strings as before.